Rotating the device while an issue is open in the reader crashes the app. The same thing happens on several other screens that receive a value when they are created, such as podcast category, newsletter, personal data and note pages. These screens should survive a rotation, or any other recreation of the activity, instead of crashing.

DetailV2Fragment takes dateStr as a constructor parameter, and only vm.loadInit in lastConfig reads it. When the activity is recreated, the FragmentManager rebuilds fragments through reflection with a no-argument constructor. This class has none, so restoration fails. The value also exists only in memory and would not be restored anyway. My fix is to give the class an empty primary constructor and keep a secondary constructor that takes dateStr and puts it into arguments with bundleOf. dateStr then becomes a getter that reads requireArguments(). Callers keep constructing the fragment the same way, so no call site needs editing. I prefer this to a companion newInstance factory because the callers stay untouched. I also prefer it to a FragmentFactory registration, which would need wiring in every host.

The same pattern has to go into CategoryFragment, SubNewsletterFragment, both personal-data fragments and NotePageFragment. For those, ProfileModel and ModelNotePageDataSeed go into the Bundle as Serializable. I should check that both types really implement Serializable. Otherwise bundleOf will reject them at runtime. In NotePageFragment, a view model kept across rotation may already hold noteBundle before the new view has shown it. So events() should only wire listeners once isDataLoaded is set. The test opens an issue, waits until the pager has four pages, and then rotates. It pins down that the rotation no longer crashes.